The response adapter for the create-demo-account mutation no longer lines up with the rest of the generated code. It imports AccountType from a bare `schema` package instead of `app.trading.schema`, where the account type now lives. It also refers to the mutation's nested result type as `DemoAccount`, but that type is named after the `createDemoAccount` field. The adapter should build and return the correctly named type and use the right AccountType, so that the create-demo-account flow compiles and parses responses as before. The enum and input adapters it relies on are also becoming plain singletons.

Today `CreateDemoAccountMutation_ResponseAdapter` has two parts. The `Data` part reads a nullable `createDemoAccount` entry in a `selectName` loop. The nested `CreateDemoAccount` adapter reads five nullable fields (uuid, platform, currency, and the others up to `type`), using positions 0 to 4 of its RESPONSE_NAMES. Every reference to the nested model says `CreateDemoAccountMutation.DemoAccount`: the local variable, the adapter's type parameter, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`.

The mutation's nested type is probably now generated under the field name, `CreateDemoAccount`, so all of those references break. At the same time AccountType has moved to `app.trading.schema`, the package the new `TradingAccountsWithStatusInput` also imports it from. The fix is a rename that keeps the same shape. It is not an extra alias or a wrapper type, because the adapter must construct and write exactly the class that `Data` holds, and two names for one model would only drift apart.

The logic stays the same. The field order, the null handling that yields a null `createDemoAccount`, and the write sequence in `toJson` do not change. One thing still needs a look. `AccountType_ResponseAdapter` is becoming an `object` with `instance = this`, so calls through `.instance` and direct references should both still work. But that adapter is typed over `AccountKind` from `app.graphql.types`, and I need to confirm how the `type` field here matches the imported `app.trading.schema.AccountType`. Any other callers of `CreateDemoAccountMutation.DemoAccount`, such as repositories or mappers, also need updating. A test should round-trip a full `createDemoAccount` object, check that a response with `createDemoAccount` null or absent gives a null value, and check that each of the five fields lands in the right property. That last check pins the position mapping the comment warns about.